The sliding panel crashes in two cases. One is when an item is selected before its main list has been populated. The other is when restoring saved state where no selected filter was stored. In both cases the panel should skip the work quietly, or fall back to the default filter icon state, instead of throwing a NullPointerException.

In onItemSelected the only early return is for an unchanged index. After that it calls mainList_.get(itemIndex) to log the context id and name, so if mainList_ is still null, which is probably possible when a spinner callback fires before the data arrives, it throws. I'll also return early when mainList_ is null. There is nothing useful to select without a list, so skipping is the right behavior and a placeholder list isn't needed. Bounds checking is a separate concern that I'm not touching here.

In the restore path, the code calls bundle.getSerializable(elementId_ + "selected_filter").equals(...) when the filter panel was shown. A missing key returns null and dereferences it. I'll treat null the same as NONE, since both mean no filter was chosen, and flip the comparison to FilterParametersType.NONE.equals(...). Tests should cover selecting with a null list and restoring a bundle that has the shown flag set but no selected_filter entry.